Across the app, SharedPreferences files such as "junk_clean", "main", "app_lock", "virus_scan", "clipboard_manager" and "th_ump_config" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by its name, so the intent is clear and the stored behaviour stays exactly the same.

In the developer screen, two calls open the "junk_clean" preferences with a raw 0. One is in the toggle listener, which only persists item id 1, the show_junk_paths_enabled switch. The other is in the list setup, which reads that same key and falls back to AdsTestDefaults.isDefaultEnabled(). The same pattern repeats in CleanJunkActivity, PrepareScanJunkActivity, the click listeners, the lock activities, ConsentStatusStore, ClipboardManagerActivity and the antivirus receiver. ClipboardManagerActivity even needs a comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken; the magic number simply hides intent.

I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so the files, keys and defaults are all untouched. I considered wrapping every lookup in a shared helper, but that is a larger refactor than the problem calls for. Each affected file needs Context imported; some probably already have it, and the rest need a check. The null checks around getSharedPreferences stay as they are. A test should confirm that toggling the switch in the developer screen still saves show_junk_paths_enabled under "junk_clean", and that the developer screen's list setup still reads it back. That shows no file or mode changed.